Coroutine launches for view-model work go through the opaque helpers `e.p.a.h.a0` and `k.i.b.f.w`. The delete-post action in PostRequestTask and many click listeners do this. Readers can't tell which scope or launcher is used. These call sites should use the named view-model scope and a shared, readable launch helper, without changing behaviour.

Right now PostRequestTask deletes a post by checking the post id and then calling `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, new GetDeletePostCoroutine(id, viewModel, null), 3, null)`. From the arguments, `w` probably gets the view model's coroutine scope and `a0` probably launches with default context and start (mask 3). Neither name says that. The same pattern repeats across the profile, signup, settings, password-reset and product listeners. UnreadCountObserver already calls `CoroutineUtils.launch$default`, but it still gets its scope through `k.i.b.f.w`.

I'll swap in `ViewModelKt.getViewModelScope(viewModel)` and `CoroutineUtils.launch`, keeping the same argument list and mask. That way the context, start mode and coroutine object stay exactly as they are. The sign-out case passes a dispatcher with mask 2, and it gets the same treatment. I still need to confirm that `CoroutineUtils.launch` takes this default-mask signature. A test should check that calling the delete task still launches GetDeletePostCoroutine once, in the view model's scope, with the given id.